Several Robolectric test classes each declare their own private helper that finds a TextView by id under a given view and returns its text as a string. ExpertRecommendTest, UserCenterTest and LotteryCenterTest all hold the same few lines. LiveTabTest keeps its own key-press helper, even though the shared test support class is already used for waiting. The duplication makes the tests harder to maintain, and fixes can drift apart. Every test should read view text and dispatch keys through one shared utility. Test behaviour and assertions must stay exactly as they are.

Right now ExpertRecommendTest has a private static text(View row, int id) that casts findViewById's result to TextView and calls getText().toString(). UserCenterTest has the same method with the parameter named root. LotteryCenterTest has a package-private static version taking a parent. They all do the same thing. The tests already route their waiting through TestSupport.waitFor, so TestSupport is the natural home for a shared text(View, int) helper. I'll move it there and point every call site at it.

I could make these test classes extend a common base class. But they already rely on static calls into TestSupport, and a base class would drag in lifecycle assumptions that nothing needs. A static helper needs only a qualified call. In ExpertRecommendTest I'll replace each text(...) assertion with TestSupport.text(...) and delete the local method. The assertion strings, regexes and view ids stay as they are, and background(View, int) stays local because only this class uses it. I'll do the same in UserCenterTest for the update dialog assertions, and in LotteryCenterTest, including firstIssue, which calls text on an adapter-built row. LotteryCenterTest's version was package-private, so something else in that package may call it. I still need to check that before deleting it. Once the local helpers are gone, the TextView import in ExpertRecommendTest may become unused, and I should check that too.

LiveTabTest also carries a press(Activity, int) helper, and its setup calls it. I'll move that into TestSupport and switch its callers to TestSupport.press. After that, its Looper and ViewRootImpl imports are probably no longer needed. LiveTabTest keeps its own one-argument text(int id) for fragment-level lookups and only switches the two-argument calls to TestSupport.text.

The shared helper has to behave exactly like the removed copies: a plain cast and getText().toString(). The assertions depend on exact strings such as "胜 2.63" and "0:1", so it must not trim or otherwise normalise the text. Nothing new needs testing here. The check is that the existing suites compile and pass unchanged, which shows the helpers behave the same wherever they are used.